The process adapters in the examine module switch on the node type using bare integers: 0 for a system node, 2 for examine, 3 for copy, 6 for an error message, and others elsewhere. Only the trailing Chinese comments say what each number means, and the same numbers are repeated across several adapters and the preview activity. A typo or a disagreement between files is easy to make and hard to notice. Node types should be referred to by meaningful, shared names, so the code says what it means. Behaviour should stay exactly as it is.

In the examine-person list adapter, getNodeType() is switched on twice. The first switch sets the node name and layout visibility: 3 shows the node name, 2 hides the add-person row and then picks a name, 0 shows "系统审批", and 6 swaps in the error message text. The second switch sets the person-count text: 3 gives "抄送N人" and decides whether the add button shows, 2 gives "请选择审批人" or "N人审批", and 0 builds the coloured "找不到主管，将自动通过" span. The meaning of each integer lives only in a comment. The detail adapter, the performance adapter and the preview activity repeat the same numbers, and they add 1, 4, 5, 7, 8 and 9. So a single definition of these codes is worth having.

I will use the shared ProcessNodeType holder in the bean.examine package, which the other files also use, with SYSTEM, INITIATE, EXAMINE, COPY, REVOKE, COMMENT, ERROR, ADD_SIGN, TURN_SIGN and FINAL_RESULT. I'm choosing compile-time int constants over an enum because getNodeType() returns an int from the VO, and the detail adapter also uses these values as RecyclerView view types. Int constants keep switch statements legal and need no conversion at the parse boundary. An enum would force mapping code at every call site and risk breaking view-type handling. This file will need the import, which I still need to check for. The 99 multiple-view type in the detail adapter is not a node type from the server, so it stays a literal.

Each constant must equal the literal it replaces, or behaviour changes without any error. In this file that means COPY = 3, EXAMINE = 2, SYSTEM = 0 and ERROR = 6. Any unmatched type must still fall through both switches as it does now. The constants also have to be static final compile-time values, or the switch will not compile. A simple unit test should assert each constant's numeric value, so a later edit to the holder cannot quietly remap rows.